The cost and income lookups in GameState read from tables with misleading names: glitzyCounts, primaryValues and secondaryValues. They actually hold house rents, farm costs and mine costs. Give these tables names that say what they hold, so pricing and income logic reads correctly and is harder to misuse.

GameState pulls rent from Tables.glitzyCounts when it sums spending for actors in states 9 and 10. farmCost reads Tables.primaryValues, and mineCost reads Tables.secondaryValues. Each cost is halved when countWith(1, 2, ...) finds a running business of jobType 0 or 2. None of these names hints at rent or at farm and mine prices, which makes the arithmetic hard to check. The fix is a pure rename across the codebase: glitzyCounts becomes houseIncomes, primaryValues becomes farmCosts, secondaryValues becomes mineCosts. The related glitzyValues, spellValues and symbolCounts tables get renamed too. Behaviour does not change. The values, the rank + 1 indexing and the >>= 1 halving all stay as they are.

I'm renaming instead of adding wrapper accessors because the tables are plain public static arrays, and an extra layer would only add noise. Every reference has to move together. That includes Actor.lookupCost and Actor.cost along with their doc comments, ReelPanel's menu lookups, and LevelModelTest. Other callers probably exist and need a project-wide search. The existing tests should still pass against the renamed tables, with farmCost and mineCost halving only when a running business of the matching type exists.